When the float channel archive page switches to another programme after a tap on an episode in its list, no screen view is sent for the new programme. The float live page does report a screen when its channel changes. The archive page should do the same, so analytics see which programme is being watched.

In FloatChannelArchiveFragment, when a new media item arrives, the handler updates episodeDetailState, marks the episode as playing in pageState and loads the episode detail. It never reports a screen, so analytics stay on the first programme. The float live page already calls its trackAction when the channel changes, and the archive page should match that. I'll call trackAction at the same spot, with the channel descriptor and episode id joined by a comma. I expect that yields a screen class like "FloatChannelArchiveFragment/tv1,<episodeId>", but I still need to check how trackAction builds the class name. Sending it from the fragment keeps the existing flow as it is.

In TvScreensTest, the test that clicks another episode already waits for the title to change and then checks that only that episode is playing. After that, it should wait until the server's brokerMessages contain an "event/screen_view" whose requestScreenClass is "FloatChannelArchiveFragment/tv1," plus the new episode id.